The permission screen code in PermissionScreens does not build against the real AndroidX and Kotlin libraries. It refers to placeholder types and helpers such as LifecycleHost, LifecycleLocals.OWNER, LifecycleImpl, LifecycleState2, InspectionLocals.IN_INSPECTION, BackPressHandler, IndexRange and ChipStyle, and it passes arguments to ArraysKt.contains in the wrong order. The screen should compile and behave as intended: lifecycle-aware autoplay, back handling, inspection-mode detection, the "Allow all" button, the sticky-header range, and the check that marks location permission as asked in the "places" preferences. This matters because the screen cannot ship while it does not compile.

Today the composable reads the lifecycle owner through `composer.consume(LifecycleLocals.OWNER)` and casts the result to `LifecycleHost`. It seeds a remembered `resumed` state by casting `getLifecycle()` to `LifecycleImpl`, reading a `currentState` field and comparing it against `LifecycleState2.RESUMED`. It reads inspection mode from `InspectionLocals.IN_INSPECTION` and registers the back callback through `BackPressHandler.register`. None of these names match the AndroidX APIs the rest of the file uses, such as `RememberSaveableKt`, `SnapshotStateKt` and `ManagedActivityResultLauncher`. The fix is to point each one at the real library API, not to add local shims that wrap the imaginary types.

The lifecycle owner comes from `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and is typed as `LifecycleOwner`. The resumed check becomes `getLifecycle().getCurrentState().compareTo(Lifecycle.State.RESUMED) >= 0`. That keeps the same meaning: the state is RESUMED or later, seeded once on first composition. Going through the public getter avoids casting to a concrete implementation, which could fail at runtime anyway. `composer.changedInstance(lifecycleHost)` still keys the observer rebuild, so the observer is still recreated when the owner instance changes. Inspection mode comes from `InspectionModeKt.getLocalInspectionMode()`. The back handler goes through `BackHandlerKt.BackHandler` with the same enabled flag, lambda and trailing ints as the current call. I should confirm that those changed/default bitmask arguments match the compiled signature of the library version we depend on.

`requestPermissions` is a real bug, not just a naming issue. Kotlin's `ArraysKt.contains` takes the array first and the element second. The current order, string first and then the varargs array, passes the arguments the wrong way round and does not match that signature. Swapping them to `contains(permissions, "android.permission.ACCESS_COARSE_LOCATION")` restores the intent: when coarse location is among the requested permissions, set `asked` to true in the "places" preferences through an asynchronous `apply()`.

For the sticky-header computation, `RangesKt.until` returns `kotlin.ranges.IntRange`, so the local should have that type instead of `IndexRange`. The code then reads `range.first` and `range.last`. I still need to check that those resolve on `IntRange` from Java; they are probably exposed as `getFirst()`/`getLast()`, so those field reads may need adjusting. The "Allow all" button call moves to `UiComponentsKt.drawButton` with `ButtonStyle.GLASS`, keeping the label, modifier and flags the same. I need to verify that `drawButton` and `ButtonStyle` actually exist in the UI components file with that parameter list, since nothing else in this file changes.

The new imports cover `LifecycleOwner`, `Lifecycle`, `LocalLifecycleOwnerKt`, `InspectionModeKt`, `BackHandlerKt` and `IntRange`. Any imports left for the old placeholder types should go, or they will break the build themselves. The project also needs the lifecycle-runtime-compose and activity-compose artifacts on the classpath.

For tests, I want a check that `requestPermissions` writes `asked = true` when the coarse location permission is requested and leaves it unset otherwise. I also want a compose test confirming that `resumed` starts true when the owner is already RESUMED and false when it is only STARTED, and that the back handler stays enabled while the counter is above 0.